The in-app purchase helper is unreliable around inventory refreshes and consumes. The "inventory query finished" callback can fire before owned purchases are in the inventory, so the game may see an empty or partial list. A failed query can also be counted as an answer twice. Queued consumes are sent while other billing operations are still running. A requested dispose skips the operation bookkeeping. The helper also leans on unrelated library classes for its session data and UI-thread refresh. The finish callback should fire exactly once, with owned purchases present, and queued consumes should go out only when billing is idle.

Right now the purchases part of an inventory refresh calls `mBillingClient.queryPurchasesAsync` and then, after setting `logText`, increments `processedResponses` and compares it with `totalResponses`. The billing call is asynchronous, so that count is taken before `PurchasesQueryListener` has added anything. When the last answer lands there, `onQueryInventoryFinished` is called with `finishingInventory` still missing owned items, and `mIsQueryInventoryAsyncRunning` is cleared too early. The error branch above it reports `-1008` and counts an answer, then falls through into the same query and counts again. A single failure can therefore push the counter past one query's share, or finish the refresh twice.

The counting belongs where the data arrives. `PurchasesQueryListener` already gets a session object carrying the counter, the total, the listener and the inventory. Today that session type is borrowed from an unrelated library, with fields whose names do not match their use. I'll give the package its own `SessionInfo` holding those four values plus the helper and the error text. The listener will then increment after the purchase loop and report success once the count reaches the total. The error branch in the helper gets an explicit `return`, so it never issues the query or counts twice. The field names on the new type stay as they are so the existing listener code keeps compiling; only their meaning is documented.

Consumes have a similar ordering problem. After starting an acknowledge, the method pops the head of `mSkusToConsume` and calls `consumeSku` straight away, while the acknowledge is still in flight. The natural place to drain that queue is `flagEndAsync`, once an operation's count has gone down. I'll pop under the `mSkusToConsume` lock only when `!hasTransaction()`. That probably means no async operation is outstanding, but I need to confirm what `hasTransaction` checks. Each consume then starts the next only after the previous finishes.

`flagEndAsync` also checks `mDisposeRequested` first and returns, so the op count for `refresher` is never decremented. I'll move that check after the bookkeeping, ahead of the queue drain, so a disposed helper never starts a new consume.

The inventory refresh is posted to the UI thread through a cocos2d-x runnable with unclear arguments. I'll use the package's own `MainThreadTask` instead, with the arguments `null, 4`. I still need to check that this case of `MainThreadTask` really starts the inventory query. `SkuDetailsListener` also carries a stray constructor and an `onSuccess` method that use unrelated SDK types, so they go, along with the now unused imports.

One edge case I must check: the new increment in `PurchasesQueryListener` sits inside the branch that handles the response. If a non-OK result skips that branch without counting, a refresh with a failed purchases query would never finish, so that path needs a look.

Tests should pin these down:
- With two item types, the finish listener fires exactly once, after both purchases answers, and the inventory already holds the owned purchases.
- A failed first step reports `-1008` and never issues `queryPurchasesAsync`.
- Consumes queued during an acknowledge go out one at a time, only after the last async op ends.
- A dispose requested mid-operation still decrements the op count and starts no further consume.